Error codes for Lua invocation and UI state failures are typed as bare strings ("W1000" through "W1004") wherever an exception is thrown, across several classes. Nothing ties a code to its meaning, and a typo or a drifting value would only show up when someone reads logs or error reports. I want each code defined once under a readable name, and every throw site to refer to it by that name. The codes callers and support staff see must not change: each failure should report exactly the same code it does today.

In the Lua invoker, six spots build a LuaInvocationException with a literal code. A failure running a named Lua method reports "W1001" for a LuaError and "W1000" for any other exception. That second case uses the longer constructor that also takes the method name. Failure to load the UI libraries during Lua VM setup reports "W1002" on both the LuaError and generic paths. The other function-invocation path reports "W1001" on both of its catches. UIState, WebUIState, BrowserBackAction and SecureCallAction repeat "W1003" for reads and "W1004" for sets in the same literal way.

I will point every site at named constants in one class in the exception package: WAP_FUNCTION_INVOCATION_CODE, WAP_METHOD_INVOCATION_CODE, LUA_INITIALIZATION_ERROR, KEY_NOT_FOUND and UNABLE_TO_SET_KEY. I am choosing a shared holder over private constants in each class because the same code, especially "W1003", appears in four classes. Per-file copies would bring back the drift I am trying to remove. An enum would mean changing the exception constructors, which currently take a String. That is a wider change than this needs.

The risky part is the mapping. The first method must keep method-invocation for its generic Exception path and function-invocation for its LuaError path. The second function path uses function-invocation on both catches, and initialization uses the same code on both. Each file also needs the new import. While I am in WebUIState, I will rename the stringValue/stringVal parameters to key so they read consistently with the new names. The inline comment there that mentions W1003 still holds under KEY_NOT_FOUND, assuming the value matches. A test should assert that each constant equals its old literal, and that triggering a LuaError versus another exception in method invocation yields the two distinct codes.